The app's root screen has drifted out of step with the rest of the UI layer and has three visible faults. The bottom tab bar shows raw internal tab identifiers instead of the proper Chinese tab titles. Taps that are meant to show no ripple still show one. The privacy consent screen gives users no way to open and read the user agreement or privacy policy before tapping "同意并继续". The root screen should also build again against the renamed theme colours, metadata locals and route-key helper, and against route rendering that now lives in a separate file.

Right now HamsterApp collects the store state with collectAsStateWithLifecycle, unwraps it with `by`, and passes the plain snapshot into HamsterAppRouteContent. It computes page keys by calling navigationRouteKey as an extension on the route. It provides the metadata loader and online flag through lower-case locals, and it colours everything with lower-case theme values such as hamsterOrange, subtleInk and warmCanvas. Elsewhere the components and theme now expose these as LocalGameMetadataLoader, LocalGameMetadataOnline, HamsterOrange, SubtleInk, WarmCanvas and PaleOrange. Per-screen code such as the detail screen is being moved out of its old file, and ConnectionBanner is becoming internal. This file has to follow those names or it stops compiling. For these names the change is a mechanical rename with no behaviour change.

The route rendering now lives in HamsterAppRouteContent, which I import explicitly from rpc.dw.android.ui because this file's package declaration is different. I want to pass it the State holder rather than the unwrapped value, so the route content reads the state itself and recomposes on its own reads. The lambda it hands back is the content to render, so I invoke it inside the SaveableStateProvider. Because that content sits in another file, UnavailableGameScreen, MainBottomBar and noRippleClick have to go from private to internal so it can use them. navigationRouteKey is now a plain function that takes the route. For the nullable login return route I map it through the function reference, and keep the existing rule that at most the current page and the login return page keep saved state.

MainBottomBar renders tab.name, which is the enum constant's identifier, not a label meant for users. MainTab carries a title, so the bar should show tab.title. The selected and unselected colours stay as they are apart from the rename.

noRippleClick promises no ripple, but it simply wraps clickable(onClick), which keeps the default indication. The fix is to pass indication = null along with an interaction source. The helper is a plain Modifier extension, not a composable, so it can't remember a source and builds a fresh MutableInteractionSource on every call. With no indication attached, nothing observes that source, so a new instance on each recomposition costs nothing. I prefer this to turning the helper into a composed modifier, because that would change how existing callers use it.

For the consent screen, I want a small private composable that holds the dialog's explanatory text and two tappable document titles. One is built from ProtocolKind.SERVICE with the user agreement URL and one from ProtocolKind.PRIVACY with the privacy policy URL, each rendered as 《title》 in HamsterOrange with an underline. A tap starts ProtocolActivity through its createIntent(context, kind, url) helper, so the documents open in the app's own viewer rather than an external browser. Pairing kind with URL keeps the title and the link together, so a title can't end up opening the wrong document. I still need to look at the dialog body inside PrivacyStartupScreen to make sure this summary replaces the current text and gets the URLs the screen already has. The context comes from LocalContext, which might not be an Activity, so I should check whether createIntent adds the flags needed to start an activity from a non-Activity context.

Tests should check several things. The bottom bar shows each tab's title, not its enum name. Tapping each protocol link starts an intent for ProtocolActivity with the matching kind and URL. The unavailable-game screen still shows the loading text while loading and the fallback message once loading ends. The saved page keys still follow the current route and the login return route.